The delivery presets list can contain presets that have no address, such as a courier preset that arrives without its payload. Callers expect a clean list of addresses. Presets without an address should be dropped from the result so that screens listing saved addresses only see real entries.

getDeliveryPresets in DeliveryDataRepository passes the API result straight through cartAddressMapper.map, which maps saved addresses in bulk. When the device is online that list is the success value. When it is offline the method returns a network failure, and that branch needs no change. The mapper probably now yields nullable entries, because a courier preset can come back with no payload and so no address. The declared return type stays Result<List<Address>>, so nulls must not leak out.

I could change the return type to a list of nullable addresses, the way getContacts in CartDataRepository now returns a nullable Contacts. But every consumer would then need to filter, and a preset with no address is useless to them. So I call filterNotNull in the transform and keep the signature, and I note this in the KDoc. The empty default stays as it is. A test should feed a mix of full presets and payload-less courier presets and check that only the addresses come back, in their original order. It should also check that an all-null input yields an empty list.